The insert adapter for the training tables is the one piece of the training database code still built on our own encoder base class and statement type. Everything around it now uses Room's standard adapter, statement and open-delegate APIs. As a result it cannot be handed to Room's insert path the way the new mounting-profile DAO needs. Its double-binding call also takes the value before the position, unlike every other bind call, which makes copying binds error-prone. It should use Room's standard insert adapter and statement API. Every table and column must keep binding exactly as it does today.

Today `TrainingInsertAdapter` extends `ClassEncoder` and binds through `DbStatement`. One `tableIndex` chooses among six INSERT OR REPLACE queries: mounting profiles, pattern events, sensor samples, shots (reached through both 3 and 5), training sessions and heart-rate samples. The bind routine casts the value to the entity type for that index and fills each placeholder in column order. Nullable fields bind NULL at their fixed position. On `DbStatement`, `bindText` and `bindLong` take the position first, but `bindDouble` takes the value first. The doc comment warns about this because it is an easy place to slip.

The need comes from the rest of the package moving onto Room's own types. `EntityUpdateAdapter` is becoming an `EntityDeleteOrUpdateAdapter<Any?>` that binds through `SQLiteStatement`. The open delegate is becoming a `RoomOpenDelegate`. A mounting-profile DAO builds `TrainingInsertAdapter(0)` next to a Room delete adapter and reads rows back with `SQLiteStatement`. For this adapter to plug into Room's insert machinery, it has to be an `EntityInsertAdapter<Any?>` and take a `SQLiteStatement` in `bind`. Keeping the old base class would mean wrapping one statement type in the other. That only keeps the odd argument order alive.

I keep the single class with `tableIndex` rather than splitting it into six typed adapters. Splitting would read better, but callers already construct it by index, and the DAO does so with index 0. A split would ripple into places I don't want to touch here. The query strings stay as they are, so conflict behaviour and column lists do not change. Inside `bind`, the positions stay the same. Only the argument order of every `bindDouble` call flips to position first, matching `SQLiteStatement`. The `bindText`, `bindLong` and `bindNull` calls already put the position first and need no edit. I keep widening Float fields with `toDouble()` instead of switching to `bindFloat` as the update adapter does. Both store a REAL, and the read path in the DAO converts back with `getDouble(...).toFloat()`, so values round-trip unchanged.

The swap is the main risk, but it is well guarded. A leftover call with the value first would pass a Double where an Int position is expected, so it fails to compile rather than silently misbinding. The nullable branches have the position written twice, once in `bindNull` and once in `bindDouble`. I make sure both use the same number in each branch. The `else` branch still writes heart-rate samples, and the cast still throws ClassCastException on a mismatched entity. I update the doc comment to drop the warning about argument order, since every bind call now takes the position first.

Outside this file, the imports of `adapter.ClassEncoder` and `database.DbStatement` go away here. Other users of those types, and whatever currently feeds this adapter into an insert, probably need a look so they pass it to Room instead. The DAO's insert path, through the write function it mentions, should be checked to be using this adapter as a Room insert adapter.

A test should insert a mounting profile with all four quaternion components set and the captured thresholds both null and present, then read it back through `getById`. It should assert that the floats and nulls match. It should also insert a shot through index 3 and through index 5 with every nullable double filled, and confirm each column lands where the query names it. A training session with all of its double columns set should come back intact, since that table has the most double positions.